AngleItem still relies on the ViewModelHelpers mediator helper and on an angle-label predicate named after the orthocenter. The neighbouring view models are dropping those helpers and moving to per-field "is user" predicates. AngleItem should follow suit so it keeps building, with unchanged behaviour.

Right now AngleItem builds combine1 through ViewModelHelpers.combine, passing angleRecord.primary and secondary with name strings. It then registers both sources itself with crossed ObserverMapper instances, so the primary mapper holds secondary and the reverse. Since those addSource calls already do the wiring, a plain new MediatorLiveData is enough, as in OriginState and SideViewModel. I still need to confirm that combine did nothing beyond creating the mediator, such as registering sources or checking arguments. If it registered sources, the new version would have fewer sources than before, and that should be understood.

labelSource maps label through OriginPredicate.userOriginOrthocenter, and SideItem uses userOriginIncenter. Both give way to per-field predicates, with the angle one as ANGLE_IS_USER alongside SIDE_IS_USER. I need to check that ANGLE_IS_USER accepts the same origin values the old predicate did. The comments in both items still talk about orthocenter and incenter predicates, so they probably need rewording.

A test should pin down three things. labelSource should be true only for a user origin. combine1 should emit when either primary or secondary changes. An out-of-range index should still throw at the TriangleRepository.angles lookup.